The observer API has confusing names. Activities expose getUri, and AppHelper offers buildUri and addObserver, but none of these names say what is returned or done. I want clearer names for the URI that activities watch and for registering with AppHelper. The local wallpaper screen should then be updated so it keeps watching the same data.

WallpaperLocalActivity is an ObserverActivity. It overrides getUri to return AppHelper.getInstance().buildUri(this, true, 2). In onCreate it calls AppHelper.getInstance().addObserver(this) so it hears about changes to that URI. The same getUri/buildUri pair is probably repeated in WallpaperMainActivity, and the wallpaper download callback and ThemeDataStore build that same wallpaper URI too. The renamed API is getContentUri on the activity, getContentUri on AppHelper and register in place of addObserver. This activity has to follow the rename, because it overrides the base method with @Override.

I keep the arguments (this, true, 2) unchanged, so the activity still observes the wallpaper table that the download callback updates and ThemeDataStore.getWallpapers reads. A rename with no change in behaviour is the least risky route. Adding aliases would leave two names for one thing. Every other ObserverActivity subclass and every caller of buildUri still needs a look. A test should check that the local wallpaper screen still refreshes after a download updates the wallpaper row.